The download tests in the main web view test class repeat the same fiddly steps over and over. Each one digs the download key out of the last evaluated JavaScript by string slicing, and the finished-download test drives the download manager's completion broadcast by hand twice. One test also builds and sets up the main activity itself instead of starting it the way the other tests do. This repetition makes the tests harder to read and easy to get subtly wrong when they change. The tests should read as behaviour while checking exactly what they check today.

Today the download tests read the key of a started download by taking activity.webView.lastEvaluatedJavascript, cutting it after "key: '" and before the next quote. The download-handling test keeps it as a string and calls toLong() on it where it needs a number. The test for finished downloads does the same slicing and converts straight to a Long, twice. It then sets the shadow request's status, sends an ACTION_DOWNLOAD_COMPLETE broadcast carrying EXTRA_DOWNLOAD_ID, and idles the main looper. That sequence is written out in full for both the successful and the failed case, each time fetching the DownloadManager system service through a local variable.

Nothing is broken. The trouble is that the same parsing appears three times, the same completion sequence twice, and the intent of each test is buried in that mechanics. I want two small private helpers next to the existing send helper. One returns the key of the download the page was last told about, already a Long. The other takes a key and a status, sets the status on the DownloadManager shadow's request, broadcasts completion the way Android does, and idles the main looper so the receiver runs before the assertions. The finished-download test then says only: start a download, finish it with a status, check what the page was told.

Having the key helper return a Long changes how the download-handling test uses the key. getRequest can take it directly, with no toLong(). But send takes the data as a string, so the downloadOpen and downloadCancel calls need "$key". The assertions that build strings, such as the expected downloadBegin call and the content://downloads/all_downloads/ URI, already use string templates, and a Long renders there the same way as the digit string did. So the expected texts stay as they are. The one subtlety is that the parsed digits must survive the round trip through Long unchanged. They are the numeric download id the activity put there, so that holds.

I could also fold the direct status assignment in the download-handling test into the new helper. But that test sets STATUS_SUCCESSFUL without broadcasting, because it is checking that downloadOpen works on a completed request, not how completion is reported. Broadcasting there would change what the page was last told and what the test exercises, so I leave that step as a plain status assignment through getRequest.

Separately, linksArrivingWhileOpenAreRoutedAndALongAbsenceReloads builds the activity with a fully qualified Robolectric.buildActivity call and then calls setup(). It should use startMain, which the file probably already has for the other tests that need a controller. I still need to confirm that startMain returns the controller after setup, since the test goes on to call newIntent and get() on it. If it does anything beyond setup, such as extra waiting, awaitMain on the loaded SITE should still hold, but that needs a look.

No production code changes, so the tests must check exactly what they checked before. The download-handling test still expects one request after the first download, no duplicate on a repeat, the exact downloadBegin JavaScript, a view intent with the right URI, type and read-permission flag, and zero requests after cancel. The finished-download test still expects a downloadComplete message for the first key and the exact downloadFailed message for other.pdf. Running the suite should confirm everything passes unchanged.